The shared view-model base class is still called BaseViewModel2, a placeholder-style name that says nothing about its role next to BaseViewModel. Give it a descriptive name and update every view model that extends it, starting with ClassroomViewModelImpl, so the hierarchy is easier to read.

Today ClassroomViewModelImpl imports base.BaseViewModel2 and extends it, passing crashlyticsLogger and userRepository, while also implementing ClassroomViewModel. The "2" suffix gives no hint of what separates it from BaseViewModel. That is confusing, because the login-oriented BaseViewModel itself extends base.BaseViewModel2. Renaming it to BaseViewModelImpl makes it read as the common implementation the others build on. I keep the constructor arguments and the rest of the class the same, so this is a pure rename with no change in behaviour.

The rename has to reach every subclass in one step or the build breaks. That covers the classroom menu and join, SoltaTix, trial explainer, leave review, onboarding, store error, audio player, language chooser and odd-one-out view models, plus the fully qualified reference in BaseViewModel. Files that import both base.BaseViewModel and the renamed class probably still need a check for unused imports. No new test is needed. A successful compile and the existing view-model tests should confirm that nothing still refers to the old name.